The home pager's fragment lookup keeps handing back fragments for pages the pager has already destroyed, so callers can act on stale, detached fragments. Once a page is torn down, that position should report no fragment until the page is built again.

HomePagerAdapter extends FragmentStatePagerAdapter and keeps a `fragments` SparseArray that getFragment reads from. Today the only cleanup lives in the override of destroyItem(View, int, Object), the old View-based signature. The pager most likely calls the ViewGroup variant, and FragmentStatePagerAdapter probably implements that one itself without routing through the View overload. If so, our removal never runs, and getFragment keeps returning fragments that have been destroyed. This still needs a check against the library, but the symptom fits.

I'll override destroyItem(ViewGroup, int, Object) with the same body: call super, remove the position from `fragments`, and log it. That needs the ViewGroup import. I'll leave the View overload in place so removal happens whichever entry point is used. Removing a key twice from a SparseArray does no harm. A test should page far enough that a page is destroyed, then assert that getFragment returns null for that position, and that it returns a fragment again once the page is rebuilt.